The login screen registers for its broadcasts again every time it comes back to the foreground. Repeated login-related broadcasts may then be handled more than once and registrations can pile up. The screen should register once for its whole lifetime and handle each broadcast once.

Right now `LoginActivity.onResume` builds an `IntentFilter` from `getClass().getName()` and calls `registerReceiver` with the same `receiver` on every resume. Each return to the login screen adds another registration for that object. As far as I can tell nothing in `onPause` undoes it, but that still needs a look. The result is probably duplicate handling of one broadcast, plus registrations that outlive their purpose. `CommentActivity` has the same pattern and needs the same fix.

I could register in `onResume` and unregister in `onPause`. But then any result broadcast while the screen is paused would be lost. So I register once in `onBindData`, right after `new LoginReceiver(this)`, so the receiver exists before it is registered. This depends on `onBindData` running once per instance, probably from `onCreate` in `PDMActivity`, which I still need to confirm. There must be exactly one matching `unregisterReceiver`, likely in `onDestroy`, and I must check it is not also called elsewhere. A test should resume the activity several times, send one broadcast and see it handled once, then destroy the activity without a leaked-receiver warning.